Several local variable and parameter names across the app no longer match what they hold, which makes the code harder to read and review. For example, the HairAddictSetting parameter in Insert and Update is called "repertoire", and a reference to "feeds" or "settings" is named after categories. Each name should say what it refers to, with no change in behaviour.

In HairAddictSetting, the static Insert and Update both take the setting object under the name "repertoire". That name probably came over from another model class, and it misleads anyone reading how the Setting table is filled. Insert puts category, contentTitle and contentDescription into a ContentValues, with an empty modified_on. Update sets contentDescription and contentTitle, appends ":00" to modified_on, and matches rows on "category = ?". I only rename the parameter to "setting". Every getter call and the where-argument array then use that name, and column names, values and the ":00" suffix stay exactly as they are. Because only the parameter name changes, the method signatures as callers see them are the same and no call sites need to change.

The same cleanup applies elsewhere. The DatabaseReference locals in MainActivity that point at "feeds", "settings" and "forums" all carry the name databaseReferenceCategories, and they become databaseReferenceFeeds, databaseReferenceSettings and databaseReferenceForums. In OrderAdapter, the holder typed as CellForumViewHolder becomes CellOrderViewHolder, so that class has to exist with webView, bt_cancel and bt_activateorder fields; I still need to check that. Category.MaxUpdate's "count" becomes "value", and ForumAdapter's "tmp" becomes "description". Nothing should behave differently. Existing tests, or a plain build plus a quick insert-then-update round trip on Setting, should show identical stored rows.